Our list wrapper, FusionList, needs two type arguments at every call site: the public interface and the version-specific schema class. The order is not consistent. Most implementation classes put the interface first, but the 11_1_4 query service task puts it second. Callers only care about the interface type, so FusionList should take just that one type argument in every versioned implementation.

Today each getter, such as the options, retention rules, parameters or base-class contacts getter, builds a FusionList from the property's array. It supplies both the interface type and the schema class, then passes CogFactoryListHelper to wrap the elements. The second type argument adds nothing for callers, because the getters return the interface-typed list. It also invites mistakes: QueryServiceTaskImpl_11_1_4 lists the schema class first. I could normalise the order everywhere, but that keeps the redundancy. I would rather drop the schema-class parameter from FusionList so each call names only IOption, IBaseClass, IRetentionRule or IParameterValue.

FusionList's constructor then has to accept arrays of any version's schema type. That probably means a loosely typed array parameter, with the helper doing the conversion. Every versioned implementation that builds a FusionList must change as well, across the 8_4, 11_x and 12_0_0 classes, including any not yet checked. The null checks that throw "Property … was not loaded" stay as they are. A test should confirm that the lists still expose interface-typed elements wrapped by the helper, and that a null property still throws.